In OperatorTimedBuffer's expiry loop, the buffered entry is held in a variable named just `v`. That says nothing about which element it is. The name should make plain that this is the oldest buffered value, so the strictly-older release check is easier to read and check. Behaviour must not change.

emitExpired computes minTimestamp as now minus timeoutMillis. It then loops while the buffer is not empty, peeking at buffer.getFirst(). If that entry's timestamp is strictly less than minTimestamp, it removes the entry and passes its value to child.onNext; otherwise it breaks. The head of the deque is the oldest element, which is why the loop can stop at the first entry that is not expired. The local name `v` hides that fact, and the comment about strict comparison (a 2000 ms window releases a value stamped 1000 at 3001, not 3000) reads better when the variable says what it is. I am renaming it to `oldest` rather than something generic like `entry`, because the ordering is the invariant the early break depends on.

This is a rename of a local inside one method. The comparison, the removal and the emission stay exactly as they are. Nothing outside emitExpired refers to the name, so no other code needs to change. Existing tests should pass unchanged. A test pinning the boundary, with no emission at exactly the window edge and emission one millisecond later, would guard the strict `<`.